The create-order commodity item holder still reads its promotion settings and order list from the old settings interface. The commodity screens are moving to one shared cart-view contract that the hosting screen implements. This holder has to read from that contract too. Otherwise it stops compiling, or it silently falls back to defaults once the hosting screen no longer implements the old interface.

Today, OrderCommodity4CreateViewHolder checks whether the context is an OrderCommoditySettings. If it is, the holder reads isShowPromotion, getOrderInfos and isHidePromotionWhenEmpty. If it is not, it keeps its defaults: promotion shown, an empty order list, and the block kept when there is no promotion. The sibling adapters and holders for present items, totals, collapsed items and item rows are all switching to a CommodityCartView that extends CommodityCreateView. Keeping this one holder on the old interface would force the hosting screen to implement both contracts. So I am moving this holder over as well.

I keep the same instanceof guard so the no-settings defaults behave as before. Only the import, the type in the guard and its casts, and the three accessors change. showPromotion comes from hasPromotion and orderInfos from getCartItems. hidePromotionWhenEmpty comes from isCartEditable. The meaning of isCartEditable is not obviously the same as the old flag, so that mapping still needs a check against what the screen's implementation returns.

A test should cover two cases. With a context that implements the new interface, the holder should pick up all three values. With a plain context, it should keep the three defaults.